The search test for the main activity taps a result and only checks that the screen is no longer the browse tab. It then prints the screen to the log. It should confirm that the tap opens the item's detail screen and shows the offer, so a wrong screen after the tap makes the test fail.

Today, after tapping "Free coffee", SearchTest waits for current() to stop being a BrowseTabFragment and prints the fragment and shown() to the console. Nothing is asserted. Any other screen, an error page or the wrong fragment, would let the test pass, and the printout only helps someone reading by hand. The browse tab now narrows search results by name through its searchText, so the tap should land on a real item. I want the test to say exactly where it lands.

I'll wait for current() to be a DetailPagerFragment, which means importing it. Then I'll use waitShown to require the text "One regular coffee" on screen. I take that to be the tapped offer's description from the test data, but I should check it. Waiting for the text, and not asserting it at once, allows for the pager loading its page after the fragment appears. The debug print goes away.